Call sites that use the shared `g8.AppUtils` helper object say nothing about which of its roles they rely on. In the channel import handler it only supplies a JSON serializer for `ChannelEntity`. Readers should see that purpose at the use site without behavior changing.

`ImportChannelHandler` imports `g8.AppUtils` and calls `AppUtils.serializerFor(ChannelEntity::class.java)` to get the adapter for the incoming channel body. `AppUtils` is a grab-bag: other call sites use it for resources, string lookups and various adapter factories. So the bare name says little about what this handler needs. I don't want to touch the object itself or split it, since many files depend on it. A Kotlin import alias is enough: `import g8.AppUtils as JsonSerializers`, with the call changed to `JsonSerializers.serializerFor`.

The alias is purely a compile-time rename. The charset handling, the NotFound branch and the parsing stay exactly as they are. I'm applying the same idea across other users, with names that fit each one: `JsonSerializers` in `ChannelListHandler`, `ResourcesHolder` in `MainMenuDialogFragment`, and `Utils` for the mixed sync and route callers. The only real check is that the file compiles with no leftover unaliased `AppUtils` references. Existing import tests should pass unchanged.